The test that checks FAQ and conversation calls reaching the support SDK and the native callbacks also checks the unread-notification-count round trip. Its name and setup are built around that count too. The test should cover only FAQ and conversation delivery, so a problem on the count path no longer decides whether it passes.

Right now `setUp` clears `Support.faqs` and `Support.conversations` and also resets `Support.unreadCount` to 0. The test `faqConversationAndCountReachSdkAndNatives` then drives `showFAQ` and `showConversation`. After that it sets `Support.unreadCount` to 4, calls `hs.getNotificationCountFromRemote()`, and waits up to 3000 ms for `nativeReceivedNotificationCount` with argument 4. Because that is the last step, a failure or timeout on the count path fails the whole test, even though the FAQ and conversation checks it shares a method with are unrelated.

I'll drop the count step and the `unreadCount` reset in `setUp`, since nothing else in this test reads it. I'll rename the test to `faqAndConversationReachSdkAndNatives` so the name matches what it asserts. The FAQ map checks, the `player-7` conversation key, and the `GLThread` check on `nativeOnNewConversation` stay unchanged. I still need to check whether other tests rely on `unreadCount` starting at 0, and whether the count behaviour is covered anywhere else or should get its own test.